When a project file (.atpj) is passed on the command line, it is opened from the startup thread rather than the window thread. Its timeline blocks can then be misbuilt, because the queued text updates may run before the blocks are added. The project should open reliably, the same way as when it is opened from the UI.

StartupThread runs startup work off the window thread. It then scans the arguments for the first one that ends in ".atpj" and exists, logs it, and calls DaltaNix.getInstance().openProject directly on that background thread. Opening a project adds blocks to the timeline, and each block's text update is queued onto the event thread. Because the adding happens elsewhere, those updates can run before their blocks are on the timeline. The fix is to run openProject itself on the event dispatch thread. Then the blocks are added first and their queued updates follow.

I use EventQueue.invokeAndWait with a small Runnable that holds the file. I prefer it over invokeLater because the thread should finish the open before it returns, as it does now. I catch InterruptedException and InvocationTargetException and only print them, which keeps the thread from dying noisily. A test should start with a project argument and check that block text matches the file once startup returns.